The collapsed-text code in the news review and detail screens looks up the end-ellipsis mode by its name as a string. That gives the same result as using the constant directly, but it is indirect and only checked at run time. Use the enum constant in every place so the intent is clear and the compiler checks it.

In OneNewsVideoReviewActivity there are two places where tvContent's lineCount is stored in infoMaxCount and, if it is above 3, the view is set to three lines and llExpand is shown. Both set ellipsize through TextUtils.TruncateAt.valueOf("END"). That string lookup returns END, so behavior is correct today. However, a typo would throw at run time instead of failing at compile time, and one sibling file already has a comment saying the call is the same as TruncateAt.END. I'll refer to TextUtils.TruncateAt.END directly. I could leave the string lookup and add comments, but that keeps the fragile lookup in place.

The identical pattern appears in the article detail binders, the shoot detail and featured activities, the audio review, the topic details and CommonNewsReviewActivity. I'll change all of them together so the codebase is consistent. Nothing else changes: the line limits, the expand visibility and the threshold of 3 stay the same. A UI test only needs to confirm that text longer than three lines still ends with an ellipsis and shows the expand control.